The repository's Room read paths run their queries through an opaque helper, `Jm.e_2.T(database, query, false)`. These paths cover the repetitive-exercise-preference reads and the fast-history reads, both ordered and filtered by uid. The helper's name gives no sign that it is Room's cursor query, so each read is hard to check and risky to touch. Readers should be able to see at a glance which library call opens the cursor. The reads must keep their queries, their column lookups and their results. This fits the wider effort to replace unclear helper names with the real library APIs they correspond to.

Every DAO read in this class follows the same shape. It builds a query with `D5.y_2.c`, binds any arguments such as `uid` through `query.f(1, uid)`, and takes the DAO's `database`. It calls `database.b()` and then opens a cursor with `Jm.e_2.T(database, query, false)`. After that it resolves column indices through `v0_2.H(cursor, ...)` inside a try block. The cursor call is the step that actually touches Room. Its arguments are a database, a query and a boolean, which fits Room's `androidx.room.util.query(db, sqLiteQuery, maybeCopy)`. So I read `T` as that utility, with `false` probably meaning "don't copy the cursor". I should still confirm that `T` has no side effects of its own before relying on that.

The fix is to call `androidx.room.util.query` directly at each of the six sites and change nothing else. I could also rename `D5.y_2.c`, `database.b()` and `v0_2.H`. I'm less sure what those correspond to: the first is probably Room's query-acquire and the last a column-index lookup. Guessing wrong there would change behaviour, so I'll leave them for another pass. I'm keeping the fully qualified name instead of adding an import. That makes each call site say plainly what it is and avoids any clash with a local `query` variable, which is the name already used for the statement. This matches the parallel work elsewhere, where `Jm.e_2.I` becomes `ViewBindings.findChildViewById` and the `Y1` text types become `AnnotatedString` and `TextLayoutResult`. `Jm.e_2` evidently bundles several unrelated utilities, so each of its members needs resolving on its own.

Other uses of `Jm.e_2.T` in other files probably need the same swap. I'll search for them rather than assume. The `false` flag must be passed exactly as it is today. Flipping it could change cursor lifetime for the reads that map rows after iteration.

A test should seed an in-memory Room database with a few fast rows and preference rows. It should assert three things. The ordered read returns rows by `startDateUTC` descending. The uid-filtered reads return only the matching entry, and nothing when the uid is missing. The preference read maps `uid` and `weekDays` correctly. The cursor should be closed afterwards.